In BarPainter, the header bar method's single text parameter is called secondLabel, the same name the footer-style rail drawing uses for its right-hand label. In the header it is really a centered title, and the misleading name makes the API harder to read and use correctly.

Right now drawHeaderBar takes a String called secondLabel. It fills a gradient across the view width, sets white and the shared font, and, if the string is not null, draws it horizontally centered at y = 2. The name is borrowed from the method above it, where secondLabel really is a second label, drawn right-aligned at screenWidth - 2 next to other content. In the header there is only one string and it sits in the middle, so secondLabel wrongly suggests there is a first label somewhere. That is the whole problem: a naming mismatch.

I'm renaming the parameter to title and updating the null check and the drawString call to match. Behaviour does not change. The same null guard, position, anchor and font apply, and callers pass arguments by position in Java, so no call site needs editing. Nothing new needs a test. Any existing rendering check should pass as it is.